When feedback is sent from the settings screen, the app runs logcat to attach recent log output. The reader over the process output and the logcat process itself are never closed or destroyed, so each feedback send leaks them. They should be released once the log has been read, even if reading fails.

Right now the feedback path calls Runtime.getRuntime().exec with "logcat -t 900 -v time", wraps process.getInputStream() in a BufferedReader, and reads every line into a StringBuilder. Nothing closes the reader or calls process.destroy(). If readLine throws, or even after a normal finish, the stream handle and the child process stay open until garbage collection, or longer. On a device where feedback gets sent repeatedly, these leftovers add up.

I'll nest two try/finally blocks. The outer one destroys the process. The inner one closes the reader after the loop. That way the reader closes first, and the process gets destroyed even if building the reader or reading fails. I'm not using try-with-resources because java.lang.Process isn't AutoCloseable, and the project's language level probably needs checking anyway. The StringBuilder stays declared outside both blocks, so the existing log.toString() that follows keeps working unchanged. Any test should check that the collected text is the same as before and that destroy and close run even when reading throws.